The widget measurer and its test refer to ConstraintWidget through single-letter names whose meaning is unclear (O, L, V, Z, u, r, l, d0, F), and the shared measure state uses a field called count that actually carries the measure strategy. Comments have to explain what "Z" or "u value 4" mean. I want these accesses to use descriptive names so the measuring logic can be read and maintained, with measuring behaviour unchanged.

Today measure(level, widget, measurer) copies widget.V[0] and V[1] into the shared MeasureState, along with r() and l() for the dimensions. It treats a match-constraint side as ratio-based when widget.Z > 0. When such a side has u[i] == 4, it hands that side to the measurer as FIXED. Afterwards it writes back through O, L, F and d0. The comments exist only to decode those letters, which is a poor substitute for readable names. The fix is to use the descriptive ConstraintWidget members directly: setWidth/setHeight, getWidth/getHeight, mListDimensionBehaviors, mDimensionRatio, mResolvedMatchConstraintDefault, mBaselineDistance and hasBaseline. I also rename MeasureState.count and the level parameter to measureStrategy, because that is what the value is. The doc comment about clearing the field after each call needs the new name too.

This is a pure rename. The test should keep pinning the same behaviour under the new names. It sets a 100x50 widget with both sides MATCH_CONSTRAINT, ratio 2 and resolved default 4 on the horizontal side, and calls measure with strategy 3. It then expects false, width 100, height 20 from the view's minimum height, and a FIXED horizontal behaviour passed to the measurer while the widget's own mListDimensionBehaviors[0] stays MATCH_CONSTRAINT. It also expects baseline distance -1, no baseline, and measureStrategy reset to 0. Other callers of the old member names on ConstraintWidget and MeasureState still need a look so that everything compiles against the renamed members.